The preview image pager calls Glide through short, unreadable method names (`p`, `uq`) instead of the library's real builder API. This probably breaks compilation against the standard Glide library and hides what the load does. It should use the readable placeholder and no-animation calls.

In the pager adapter of PreviewImageActivity, each page loads `imagrUrl` into a PhotoView through Glide. It calls `.p(...)` with the drawable that DrawableCache holds for the image's url, and `.uq()` before `into(photoView)`. The comment above says the cached drawable is meant to show while the full image loads. That makes `p` the placeholder call. `uq` probably means turning off the crossfade, because the other loaders in the project that use `uq()` are being moved to `dontAnimate()` as well. `DiskCacheStrategy.ALL` and `into(photoView)` keep their names, so the chain stays the same apart from those two calls.

The fix is to rename the calls to `placeholder(...)` and `dontAnimate()`, with the same arguments in the same order. I keep `dontAnimate`, not a crossfade. An animation on a PhotoView can interfere with its zoom matrix, and it would also cause a flicker when the cached placeholder swaps for the loaded image. ImageEditBaseFragment and PhotoPreviewActivity need the same `dontAnimate()` rename, AdCacheManager needs its own Glide renames (`with`, `load`, `asBitmap`, `into`), and the rx `b`/`f`/`g` types and their methods become Action1, Func1 and Func2 with `call`. A check should confirm the project builds and that swiping through previews still shows the cached drawable first, with no fade.